The management screen tests (users, shops, companies, cookers and the rest) tap buttons, icons and list rows by calling performClick on the view directly. That fires the listener even when no real user could tap it: the view may be hidden, inside a hidden parent, disabled or not clickable at all. A test can then pass while the screen is broken for people. When a lookup returns nothing, the failure is a bare NullPointerException. Every tap in these tests should only succeed if a person could actually make it, and should fail with a message that says which view could not be tapped.

Each test in this class drives the screens by finding a view and calling performClick on it. This covers the search icon on UserListActivity, the filter and submit buttons on UserSearchActivity, the submit button and avatar on UserEditorActivity, and list rows. For rows, ManageUi.row picks a row by the text in R.id.tv_item_name, or the test takes rows.getChildAt(0) of an order list. View.performClick only calls the listener. It does not check whether the view is visible, whether an ancestor is GONE, whether it is enabled, or whether it is clickable. So a layout change that hides btn_submit or leaves tv_search_submit disabled would go unnoticed. The tests would keep asserting toasts like "请输入筛选条件" and "修改成功" for taps no user could make.

The problem is not specific to the user tests. The shop, company and cooker tests use the same pattern, with their own submit helpers and find/add icons. I want one shared tap in the ManageUi helper class, which already holds row, rows, follow, back and tapInDialog. I'll call it ManageUi.click(View) and use it everywhere instead of raw performClick. Its job is to behave like a finger. It fails first if the view is null. Then it fails if the view or any ancestor is not shown, if it is disabled, or if it is not clickable. Only then does it click. Each failure message should name the view, probably by its resource entry name, so a broken screen is easy to find.

I considered Espresso's onView(...).perform(click()) under Robolectric. It does these checks, but it would also change how activities are found and how the looper is driven. ManageUi.follow and Backend.await already manage that, and mixing the two models is likely to cause flakiness. I also considered putting an assertion before each performClick. That repeats the same checks dozens of times and is easy to forget in new tests. One helper keeps every call site a single line.

Some cases need care. Rows from a RecyclerView are item views whose own clickability depends on how the adapter sets the listener. The helper must accept a row view that has an OnClickListener even if clickable was never set in XML. Setting a listener makes a view clickable, so a clickable check should still pass, but I need to confirm this for the user and order rows. The avatar circleImageView and the search filter toggle are image and text views, so they face the same check. Calls that are not taps stay as they are. setText on edtName or edt_search_tel, tapInDialog for the "从相册选择" sheet, and receiveResult on the gallery intent all belong to other parts of the flow.

The other test classes change alongside this one. Their submit helpers and find/add clicks switch to the same call. Some of their imports also shift. ActionSheetDialog comes in and assertNull drops out, which probably goes with how their dialog assertions get rewritten. I will check those classes as a set so that no raw performClick is left behind in the management tests.

The tests should pin down that every flow still passes through real, tappable controls. That means opening details from the list, the empty-filter toast, filtering by phone, keyword search, the avatar requirement and the successful edit. A small direct check on the helper is also worth having. It should refuse a GONE view, a view under a GONE parent, and a disabled view, and each refusal should give a clear message. Without that check, a helper that silently clicked anyway would undo the whole point.